Tests for the personal centre need to check a screen again after a screen opened from it finishes, for example that account safety shows a newly bound phone masked. Today the test helper that follows a started activity only returns the activity itself. The test loses its lifecycle handle, so it cannot pause and resume the earlier screen to make it refresh.

Right now `next` in AppTest waits until `shadowOf(from).peekNextStartedActivity()` is non-null. It then takes the started intent and asserts its component class matches `type`. Finally it builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`. Only the activity comes back and the controller is dropped. A test that binds a phone from BindTelActivity then has no way to drive AccountSafeActivity through pause/resume, and it probably refreshes there.

I'll split this. A new `nextController` does the waiting, takes the intent, checks the class and returns the set-up `ActivityController<T>`. `next` becomes a thin wrapper returning `nextController(...).get()`, so existing callers behave the same. The `@SuppressWarnings("unchecked")` can go, because nothing here is unchecked. I'm adding this rather than changing `next` itself so that the many existing `next` call sites don't all need `.get()`. A test should bind a phone, call `pause().resume()` on the safety controller, and assert the masked number shows and the button reads 解绑.